The autocomplete helpers in the Utils class are hard to read. Each one names its AutoCompleteTextView parameter `Object`, which looks like the java.lang type and tells a reader nothing. setAutocompleteErrorName and getArrayResId copy FAMILY into a redundant MODELTYPE local. getArrayResId also stores the resource id in a temporary named `drawableId` before returning it, although the value is a string-array id. In the error code screen, a value already read into a local is read again from the view, and another value is read and never used. I want these tidied so the names say what they hold, with no change in behaviour.

The four helpers in Utils each take a context and an AutoCompleteTextView called `Object`. They build an ArrayAdapter from a string array or list using R.layout.item_autocomplete, and set it on the view only if the view is non-null. The name `Object` shadows the look of java.lang.Object and hides what the argument is. I'll rename it to `autoCompleteTextView` in setAutocompleteProvence, setAutocompleteCountry, setAutocompleteModelName and setAutocompleteErrorName. The null checks and setAdapter calls stay exactly as they are. The method names themselves stay, including the spelling of setAutocompleteProvence, because callers use them.

In setAutocompleteErrorName, FAMILY is assigned to MODELTYPE, logged, and passed to getArrayResId. The copy adds nothing, so I'll log and pass FAMILY directly. The log tag "FAMILY" and the message text stay the same. The -1 check that falls back to an empty String array also stays.

getArrayResId repeats the MODELTYPE copy and then reflects on R.array.class with getField. The int it reads goes into `drawableId` and is returned. I'll use FAMILY directly and return field.getInt(null) without the temporary. I could rename the temporary instead, but it holds the value for one line only. The catch block's log message still says "drawable id", which is misleading. Changing that text is a separate question, so I'll probably leave it for now. Whatever follows the catch block keeps handling the failure path. setAutocompleteErrorName relies on that path returning -1, so it has to stay untouched.

The companion cleanup is in ErrorCodeFragment. onClickButtonDone already reads the text into `error` and checks it with TextUtils.isEmpty. It then calls getText().toString() again to build the "CH" prefix, which I'll replace with `error`. Reading once also keeps the checked value and the sent value the same. onClickButtonMoreInfo reads a `code` local it never uses, so that line goes. There are no other edits in that method.

Edge cases don't shift. A null FAMILY reached getField before and still does. Whatever that throws is caught as before, so the outcome is identical. A null view is still skipped. These are local renames and inlinings, so callers need no changes, though I'll compile to confirm nothing referenced the old locals.

For tests, I'd check that getArrayResId returns the same id for a known family key and the failure value for an unknown one. I'd check that setAutocompleteErrorName attaches an adapter with the expected entries, and an empty one for an unknown family. In the fragment, submitting "123" should still request "CH123" for the selected family key, and empty input should request nothing.